The home title's device indicator sometimes shows stale or incorrect state. Session and connection listeners keep republishing device state after the view model stops observing. When a connected session already has a cached device status, the indicator is not updated to match it and stays on the old value until a query returns. The indicator should reflect cached status right away and stay quiet when not observing.

Right now both dingerSessionListener and dingerStateListener call publishBoundDevices(latestBoundDevices) and refreshDeviceState() on every callback, whatever the view model's observing state is. So a late callback after observation has stopped can still write to the flows. The simplest fix is an early return on `!observing` in each listener. That keeps the registration logic as it is, rather than depending on every unregister path running before the last callback arrives.

In the connected-session branch, when connectedSession.deviceStatus() is null we set Connecting and then query. When it is non-null we do nothing until queryDeviceIndicatorState finishes, so whatever value was there before stays visible. I'll read the status once into a local and, if it is present, pass it to publishDeviceIndicatorState, then still run the query so a fresher status can replace it. Tests should cover two cases: a listener callback while not observing changes no state, and a cached status is published immediately, before the query completes.